The camera base screen still saves its prepared photos through an older bitmap-saving helper and asks the crop library for its size limit through an unclear call. The other screens (photo library, effect publishing, video thumbnails) are moving to one shared way of writing bitmaps to disk. This screen needs to join them, so every path writes images the same way and the project builds against one helper. The crop step should still produce a square picture no larger than the configured crop size, and the scaled and cropped photos should keep landing at the expected output path.

Today CameraBaseActivity gets a photo two ways: from a file path via BitmapFactory.decodeFile, or from a content Uri via the resolver's input stream. In each case it either saves the decoded bitmap directly or crops it with Bitmap.createBitmap first. All four branches call BitmapFileSaver.save(bitmap, outPath) from com.prilanex.meigua.file, then recycle the source bitmap. The photo library screen, though, refers to a BitmapFileSaver in a util package with a saveToFile method. The two references do not agree on package or method name, so probably at least one of them no longer resolves. The crop launch also chains an unclear method c(cropSize, cropSize) after asSquare() on the Crop builder.

I am moving all four save sites to AvatarCacheManager.saveBitmap(bitmap, path) in the prefs package, which the other changed screens now use too. A local wrapper would only add another name for the same job. For the crop, withMaxSize(cropSize, cropSize) says plainly what is wanted: a square result capped at cropSize on each side. The output Uri and start(this) stay as they are. The recycling after each save also stays, and it still runs only after the save returns.

One edge case matters. decodeFile and decodeStream can return null, and the direct-save branches pass b to the saver without a check. I still need to look at how AvatarCacheManager.saveBitmap handles a null bitmap, since the old saver's behaviour there may differ. The remaining old imports need checking across the project too. A test should cover each of the four branches (path or Uri, scale or crop) and confirm a readable image exists at outPath afterwards. It should also check that a cropped result is never larger than cropSize square.